The tag screens are hard to read because names in them say the wrong thing. In the initial tag onboarding activity, the method called initToolbar has nothing to do with the toolbar. The field tagAdapter holds a controller, not an adapter. The next button's handler is called a navigation click. The method called onLoginSucceeded also runs when the IM login fails. The same kinds of misleading names show up in the "my tags" screen and the expandable tag group binder. Rename these so each name says what the code does, with no change in behaviour, so the flow is easier to follow and maintain.

In InitialTagActivity, initToolbar never touches the toolbar. It sets the subtitle to the current group's name and builds a new TagListController over the recycler view. It then enables or disables the next button depending on whether any tags are checked. A better name is showCurrentGroup, since that is what the method does for the group at groupIndex. The field tagAdapter holds a TagListController, so I am renaming it tagListController. onNavigationClick is wired to nextButton. It either submits or moves on, so onNextClick fits.

onLoginSucceeded is the trickiest name. The EMCallBack calls it from both onSuccess and onError. Once the IM login attempt is done, the method stores the token, saves the user session and starts HomeActivity. I am calling it enterHome because that describes what it does no matter how the login turned out. I am keeping the behaviour of going on after an IM error exactly as it is. This is a rename only.

MyTagActivity has the same kind of problem. Its initToolbar rebuilds the checked tags list from sourceGroups, so I am renaming it refreshCheckedTags. refreshAfterLoad is actually the click callback for checked tags, so it becomes onCheckedTagClicked. onNavigationClick is the edit button handler, so it becomes onEditClick. In ExpandTagGroupViewBinder, the bind parameter is named groups but holds a single ExpandTagGroupVo, so it becomes group.

I considered pulling the shared tag-group display logic into a common helper instead. That would change structure across the activities and go beyond a naming cleanup. Every method here is private, and the method references (this::onNextClick and the others) update along with the methods. Nothing outside these classes should break, but a quick project-wide search for the old names is worth doing.

There is no new logic to test. A manual pass should be enough. Step through the onboarding groups and check that the final group still submits and goes home. Check that the button is disabled when nothing is checked. Check that editing in "my tags" still refreshes the checked list.